The device registration consumer, like its sibling consumers, is written against short, unclear type and method names (h.a.r.e_2 for the RxJava callback and a.f.a.b.k_2.f for logging) instead of the public names of the libraries the app actually uses. That makes the registration flow hard to read and follow, and ties it to names that nobody can look up. The class should depend on the real RxJava consumer interface and the real utilcode logging call, with the registration behaviour left exactly as it is.

Today the consumer implements h.a.r.e_2 and logs through a.f.a.b.k_2.f(3, "batch", ...). Its logic branches on the device id. When the id is empty, it logs a failure with the model's address, adds the model to failedModels, stores the result in failedResults keyed by that address, and posts Pair(registerCount.incrementAndGet(), FALSE). Otherwise it logs success, appends the device to registeredDevices, copies the modelTypeId onto the model, appends the model to registeredModels, logs again, and posts the incremented count with TRUE. None of that needs to change. Only the two dependencies need readable names: io.reactivex.functions.Consumer for the interface and com.blankj.utilcode.util.LogUtils.log for the log call.

I'll write the new names fully qualified rather than adding imports, because LogErrorConsumer and SetFloorErrorConsumer are being converted the same way, and keeping the callback classes uniform makes the sweep easier to review. MainApplication and the download source move to the same libraries at the same time, so the app ends up with one logging and one Rx vocabulary. I still need to confirm that LogUtils.log takes an int level, a tag and varargs content, so that the level 3 and the escaped message strings pass through unchanged. I also need to check that implementing the raw Consumer with accept(Object) compiles.

A test should pin down the behaviour. An empty device id must land in the failed collections and post FALSE with an incremented count. A successful registration must keep registeredDevices and registeredModels index-aligned, because DeviceRenameCallback depends on that, and it must post TRUE. The consumer should also work when it is handed directly to an RxJava subscribe.